The ViewUtil helper class has small rough edges. Some methods assign a value to a local variable only to return it on the next line, and the public guide-image method is misspelled as setGuidImage. The utilities should read cleanly and the method name should be spelled correctly, so callers can find it and use it without confusion.

In ViewUtil, the method that turns a view into a drawable builds a BitmapDrawable, stores it in a local d, and returns it. rotateBitmap casts rotateDegree to float into a local degrees, passes that to setRotate, stores the createBitmap result in b, and returns b. None of these locals add meaning, so I return the expressions directly and pass the cast straight to setRotate. Behaviour does not change: the drawing-cache copy and the createBitmap arguments stay the same, and the comment about 0° rotation is unchanged. BaseActivity.showProgressDialog has the same pattern, so I tidy it the same way.

Renaming setGuidImage to setGuideImage alters a public API. A simple deprecated alias would keep old callers compiling, but it would keep the misspelling around, and this appears to be internal utility code. So I rename the method outright and need to update every caller in the project; a search for setGuidImage should turn up nothing afterwards. For tests, I would check that rotateBitmap at 0° still returns a new bitmap of the same width and height, and that the view-to-drawable method still wraps a copied bitmap.